The push shell handlers in com.uc.base.push.shell dispatch on message IDs written as bare integers such as 268435460, 268435477 and 268435479. They appear in the wakeup, timer-loop, registration, reception and base handlers, and again in the ID lists given to registerHandler. Nobody can tell what a number means without tracing it across files, and a mistyped digit still compiles. These IDs should be referred to by meaningful names from one shared definition in the push client package. Behaviour must stay exactly the same: every handler still sees and sends the same numeric values.

Today PushWakeupHandler branches on magic numbers. It reschedules the alarm and checks the Agoo service on 268435460. It compares the alarm strategy on 268435475. On 268435477 it reschedules and queues three retries with ID 268435478 at 8, 24 and 48 minutes. It reschedules on 268435463 and cancels the alarm on 268435465. checkAgooService sends 268435461, and the wakeup PendingIntent carries a message with ID 268435477. PushBaseHandler uses the same numbers when it registers each handler's filter, PushTimerLoopHandler uses 268435479, and the registration and reception handlers use their own. The trouble is readability and consistency. The same value is spelled out in several files, and nothing ties the sender to the receiver.

I will route every one of these through named constants under PParameter.ID in com.uc.base.push.client, the client package these handlers already import from. From the usage I can name them: START_PROCESS, RECV_PROCESS_CREATED, REGISTER_HANDLERS, UNREGISTER_HANDLERS, REGISTER, SEND_REGISTER_RESULT, RECV_REGISTER_RESULT, UNREGISTER, RECV_UNREGISTER_RESULT, SEND_MESSAGE, SET_PARAM, RECV_WAKEUP_ALARM, RECV_WAKEUP_RETRY and RECV_TIMER_LOOP. I could put private static finals in each handler. That would still duplicate values across files, and the real goal is one source shared by the code that sends an ID and the code that filters on it.

The values must stay as they are. The numbers cross process boundaries in intents and PendingIntent extras, and may be persisted: PushBaseHandler restores handler filters from SharedPreferences. Renumbering would break already-armed alarms and stored registrations. The constants also need to be compile-time int constants. Then comparisons and array initialisers behave exactly as the literals did, and a switch would remain possible later. Some IDs appear in more than one handler's filter. SET_PARAM goes to both the wakeup and timer-loop handlers, and RECV_UNREGISTER_RESULT to both the registration and wakeup handlers. Both handlers must keep receiving them.

I have to replace every literal, not just the comparisons. That includes removePMessages and the setID calls for the delayed retries, the alarm extra in createWakeupIntent, the Builder in checkAgooService, and the registerHandler arrays in PushBaseHandler. Each touched file needs the PParameter import. Other senders and receivers across the project, such as PushReceptionHandler's outgoing 268435473, also need a look so no stray literal is left behind.

A test should check that each PParameter.ID constant equals the integer it replaces, for example RECV_WAKEUP_ALARM as 268435477 and RECV_TIMER_LOOP as 268435479. It should also check that PushBaseHandler, on START_PROCESS, registers the same filter arrays as before. A dispatch test can send RECV_WAKEUP_ALARM to PushWakeupHandler and confirm that three delayed RECV_WAKEUP_RETRY messages are queued and that REGISTER is sent.